Country data parsed from the country/network XML is stored in a general-purpose response holder. It keeps the country's name in a "message" field and its numeric code in a "type" field. Anyone reading the parser or the network selection form has to remember that getMessage() means country name and getType() means country code. That misreading is easy to make when building the operator string from country and network codes. The parsed countries should be represented by a type whose name and accessors say plainly what they hold, with behaviour otherwise unchanged.

CountryParser now builds a ResponseData for each country element. It calls setMessage with the "name" attribute and setType with the "code" attribute, and adds network KeyValues as entries. On the closing country tag it grows the countries array by one and copies the earlier entries over. parse() resets that array to an empty ResponseData array, runs RecordSyncer.parseXml, and returns the result. NetworkSelectForm reads getMessage() for the list labels and for matching the selected name. It pads getType() to three digits when it builds the MCC/MNC operator string. The class docs have to explain the mapping, which tells me the names are wrong.

I could keep ResponseData and just add name/code accessors on top. That would leave two names for the same field, and ResponseData is probably still misleading wherever else it is used. Instead I'll rename the class to Country and its fields to name and code, and keep the entries array and its accessors. Before renaming rather than copying, I need to check whether anything else in the project uses ResponseData for real response messages. If something does, those uses need a look, and a separate class may be the better choice. For this parser and form, the rename keeps the data shape identical.

Everything that touches the type has to move together. In the parser that is the import, the field types, the construction on the country tag, the setters, the array growth, the return type of parse() and the class comment. In NetworkSelectForm it is the import, the fields, both getMessage() calls, getType() in the operator computation, and the showNetworks signature. The parsing flow itself stays as it is. That includes the quirk its comment describes: a name or code attribute seen before the first country tag still hits a null currentCountry. I'm not addressing that here.

A test should parse a small document with two or three countries, each with networks. It should check that getName() and getCode() match the attributes, that the entries list the networks in order, and that a second parse starts from an empty list. It should also check that a country code of "655" with network "1" still yields "65501".